MainActivity is full of magic numbers. It picks toolbar titles by raw indices into menuTitles (0, 1, 2 and 5). It also checks the SIP authorization status against a bare 1, both when making a pending call and in the authorizedStatus callback. A comment is the only thing that says which index belongs to which screen, and nothing says what the value 1 means. I want these sites to use the named values the codebase already has for menu buttons and engine status codes. The behaviour should not change, but the code should be readable and stay correct if the numbering ever moves.

Today the activity sets the toolbar title in onCreate and in the fragment-switching switch by indexing menuTitles with literals: 0 for contacts, 1 for dialer, 2 for history and 5 for settings. A comment near the toolbar setup explains that these indices follow the *_BTN constants. So the mapping already exists in named form, and the literals just duplicate it by hand. In the same way, makeCall returns early unless EngineService.getInstance().getIsAuthorized() equals 1, and authorizedStatus triggers a pending call only when the reported value is 1. That 1 means "SIP account authorized", but nothing in this file says so.

The underlying problem is drift. If the button constants or the menuTitles order change, or the engine's status codes are renumbered, these literals silently go stale. The result is a wrong toolbar title or a call that never fires. I'll replace the indices with CONTACT_BTN, DIALER_BTN, HISTORY_BTN and SETTINGS_BTN. Those are probably already defined in this activity, since the comment refers to them. I'll compare the status against EngineCodes.SIP_ACCOUNT_AUTHORIZED, which means importing EngineCodes from the Engine package. I'm using the existing constants rather than adding local ones or a new enum. A second set of definitions would just recreate the duplication I'm trying to remove.

The change only holds up if the constant values match the literals they replace. CONTACT_BTN should be 0, DIALER_BTN 1, HISTORY_BTN 2 and SETTINGS_BTN 5. I need to confirm this against their declarations. I also need to confirm that SIP_ACCOUNT_AUTHORIZED is 1 and has the same type as the int returned by getIsAuthorized and passed to authorizedStatus. If any of these differ, the edit becomes a behaviour change, not a cleanup. The null check on EngineService.getInstance() and the empty-address guard stay as they are. I should also grep the rest of the file for other raw menuTitles indices or status comparisons I might have missed.

For tests, the point is that nothing changes. Opening each fragment tag should still set the expected title string. A call queued in addressToCall should be placed when authorizedStatus reports the authorized code, and should not be placed for any other value. A small unit assertion that the constants equal the old literals would also catch a future renumbering that breaks the title order.